The map-tab test helpers (the location fix, the marker tap and the distance text) currently sit as bare top-level declarations in the parking tab's test file. Other map-tab tests need them too, so they should live under a shared, clearly named home that each test imports explicitly. Loose top-level test helpers are easy to collide with and hard to trace.

In the parking tab test file, FIX, tap and distanceText are declared at the top level of the package. Any test in the same package can use them without an import, so the dependency is invisible. A second top-level FIX or tap elsewhere would clash. The share tab helpers already sit in an object, ShareTabFixtures, and tests import from it by member. I'll put the map helpers in a MapTabFixtures object in the same package to match that. The bodies stay as they are: the tap offset of 4 pixels above the marker and the grouping pattern for the distance text don't change. Only their scope changes.

After the move, every test that used the bare names needs explicit imports. This file uses FIX, distanceText and tap. The charge test probably uses the same three, and another test only needs tap. Compiling the test sources will catch any import I miss. No new behavior needs a test, so the existing tests passing unchanged is the check.